When a workflow notification configuration is loaded by its DYBH, the recipient, recipient type, notification time and time unit (TZR, TZRLX, TZSJ, TZSJDW) do not come back. So those settings look empty when viewed or edited. The lookup should return them along with the existing fields.

The lookup in TWorkflowTzclService builds a JdbcDAO query against T_WORKFLOW_TZCL filtered by DYBH = ?. It selects DYBH, SFDXTZ, SFYJTZ, SFMQTZ, TZNR, BZ and the audit columns CJR, CJSJ, XGR, XGSJ. TZR, TZRLX, TZSJ and TZSJDW are never read, so whatever consumes this result cannot see them. The fix is to add those four columns to the SELECT list. I am not switching to SELECT *, because the explicit column list already in use keeps the result shape predictable.

Since I am only adding columns, the WHERE clause and the bound parameter stay as they are. I still need to check whether the code after the query maps columns by name or by position. By-name mapping would pick up the new fields directly. If anything reads by index, appending them at the end keeps the existing positions the same. The save and update paths probably need a look as well, to make sure they write these columns. A test should load a row that has all four values set and assert that each one comes back.